The subscription screens cannot get their view models from Hilt. Only the splash screen view model is registered with the app's dependency graph, so opening the screen that loads subscriptions or the screen that switches plans fails when it asks for its view model. Both LoadSubscriptionViewModel and SwitchSubscriptionVM need to be handed out by Hilt like SplashScreenVM is, with their use cases wired to the existing subscription, payment gateway and profile repositories. Users must be able to open these screens and see or change their plan.

Right now the ViewModel wiring in the Hilt component knows about a single view model. The activity-level getViewModelKeys returns a singletonMap holding only SplashScreenVM. The view-model-level getHiltViewModelMap is also a singletonMap, from SplashScreenVM to a SwitchingProvider with id 0. The SwitchingProvider's switch has only case 0, which builds SplashScreenVM from the profile and MPIN repositories plus two use cases. Any other id ends in the default branch and throws AssertionError. The factories for LoadSubscriptionViewModel, SwitchSubscriptionVM and their use cases have get() bodies that only do "throw null". So nothing in the graph can build these objects.

That is the cause. The two subscription view models are never listed as keys, so Hilt's ViewModel factory has no entry for them. Even with an entry, their factories could not build an instance. I need three keys in both maps, and two new switch cases whose ids match the providers. SplashScreenVM stays at 0, LoadSubscriptionViewModel takes 1 and SwitchSubscriptionVM takes 2. The key map and the provider map must have the same key set, or Hilt will either miss a view model or hold a provider it never reaches.

With three entries a singletonMap no longer fits. I'll use dagger.internal.MapBuilder with capacity 3 for both maps, which matches how Dagger builds multi-entry maps elsewhere. Map.of might depend on the minimum Android API level, and a plain HashMap would be mutable. In the switch cases I'll follow the SplashScreenVM case and call the static newInstance methods directly with the singletonC repository accessors. The other route would be the create(Provider) factories, which means building provider chains. That is more indirection for use cases that are unscoped and are created afresh on each get anyway.

LoadSubscriptionViewModel takes one GetSubscriptionUseCase backed by singletonC.subscriptionRepository(). SwitchSubscriptionVM takes a GetSubscriptionUseCase, a SubscribeUserUseCase backed by singletonC.paymentGatewayRepository(), and a GetUserIdUserCase backed by singletonC.profileRepository(). I must keep the GetUserIdUserCase spelling exactly as the class uses it, odd as it looks. profileRepository() is already used by the splash case. I still need to check that subscriptionRepository() and paymentGatewayRepository() exist on singletonC and return the interface types the use-case constructors expect. The component already imports the PaymentGatewayRepoImpl and SubscriptionRepoImpl classes, so those bindings are probably there.

Other files have to change with this. Each of the five factories (GetSubscriptionUseCase, SubscribeUserUseCase, GetUserIdUserCase, LoadSubscriptionViewModel, SwitchSubscriptionVM) needs a real constructor holding providers, a get() that delegates to newInstance, a static create, and a static newInstance that calls the real constructor. Without newInstance the new switch cases won't compile. SwitchSubscriptionVM's newInstance has to take its three arguments in the same order as the VM's constructor. The component also needs the view model, factory and MapBuilder imports.

A test should ask Hilt's ViewModel factory for each of the three classes and check that it gets a non-null instance of the right type. That catches any mismatch between keys, provider ids and switch cases. It should also check that the key set from getViewModelKeys equals the key set of getHiltViewModelMap. A lighter check should confirm SwitchSubscriptionVM gets use cases built on the payment gateway and profile repositories, not swapped arguments. Finally, an unknown id should still reach AssertionError.